Saving a map fails after the last feature is deleted from a layer. The class-id string built for that layer ends up empty, and the save code breaks on it. Deleting every feature from a layer and then saving should work, and the reloaded map should show that layer with no features.

When MapEditServiceImpl saves a layer, it walks the layer's class ids and appends each one with a trailing comma into clsStr. Then it always strips the last character with substring(0, clsStr.length() - 1). If the layer has no ids, clsStr is empty and the call becomes substring(0, -1), which throws. So any save of a layer whose features have all been deleted fails before it reaches layer.setProp and layerLoader.updateGeoLayerClassInfo. I want to guard the strip so it only runs when clsStr is non-empty. An empty layer then stores an empty "clsStr" property. I could have rewritten the loop with a joiner, but the guard is the smallest change and leaves the non-empty output as it is. I still need to check that updateGeoLayerClassInfo accepts an empty string.

For the test, I extend saveStoresNewAndModifiedLayers. I keep the Feature that addFeature returns for "Depot", delete it with deleteFeature, and save the map again. Then I reload through GeoModelService's map finder and assert that layer 2 has zero features. That pins down both that the save no longer throws and that the deletion persists.